The home screen's abstract base class, which MainActivity extends, has a name, QkcidqActivity, that says nothing about its role. The class holds the home screen's tab indicator and picture click handlers. It should have a name that says what it is, so readers of MainActivity and the base class can follow the code without digging.

QkcidqActivity is an abstract BaseActivity subclass. Its doc comment calls it the home screen's tab indicator and picture handlers, and it calls MainActivity the screen. It declares abstract members such as adapter and getSelectedIndex. It also holds an observer that cancels the earlier loadJob and launches a new load on lifecycleScope, plus two picture click handlers that check the image aspect off the main thread before starting AapnudkxddbohmaActivity. The name carries no meaning, so I'm renaming the class to BaseHomeActivity. I'm not merging it into MainActivity, because the abstract split is already in place and the rename alone fixes readability.

The rename has to reach every this@QkcidqActivity qualifier inside the inner classes, and the import and supertype in MainActivity. Other subclasses or references, such as manifest or proguard entries, probably need a look too. Nothing changes at runtime, so a successful compile plus a quick check that tab switching and picture clicks still work is enough.